View lookups across the dialogs, overlays and the color picker still wrap every findViewById call in an explicit cast. The casts are redundant, add noise and probably raise lint or compiler warnings. The wanted outcome is that the calls read cleanly, with no cast, and behaviour stays exactly as it is.

In the export options dialog fragment, each control comes from layout.findViewById with a hand-written cast. That covers the SwitchCompat swActive, the two SeekBars, the two count TextViews and the EditText editExportSize. The same pattern shows up in ProcessDialog, ConfirmationMessage, AboutDialog, ActionDialog, DeleteOverlay, ScratchColorsDialogFragment and ColorPicker. Since findViewById is probably generic in the support or SDK version the project builds against, the assigned variable's declared type already fixes the return type. I need to confirm that version before relying on it. With that, the casts add nothing.

I'll drop each cast and keep the declared types, so the compiler still checks them. Wrong IDs fail at runtime just as they do today. One spot needs care: in ColorPicker, buttonsPanel.getChildAt(i) returns a View, and setOnClickListener lives on View. So the Button cast there can go, and so can the now-unused Button import. No test should change. The existing UI flows only need to keep working, for example the export dialog reading and writing the column and row counts.